The edit-data singletons still point at old locations. The title row uses `StringItemRow` from the `app.emo.compose` package, and the page body is reached through a `PageContent` holder. Both should use the current app bar and the top-level page composable, so this screen compiles and matches the rest of the app's restructured UI.

Right now `EditDataSingletons.editDataLambda` renders `StringItemRow` with the "edit data" string, and `actionLambda` calls `PageContent.PageWithState()`. The sibling `CommonContentSingletons` is moving the same way: `PageContent.ThemedScaffold()` becomes `ThemedScaffold()`, and `RoundedContainer.RoundedContainer` becomes plain `RoundedContainer`. That tells me the page composables are now reachable without the `PageContent` prefix, and this file has to follow. I switch the title to `AppBar(title = ...)` from `app.dialog.ui`, passing the same `toStringItemDto()` value. I assume `AppBar` accepts that type and the name matches the parameter, but I still need to check its signature. I don't need an import for `PageWithState`, which suggests it lives in this same `app.commonbase2` package. I should confirm that rather than assume it.

The lambdas stay as object-level vals, so their references remain stable across recompositions as the comment promises. `actionLambda` still ignores its `PaddingValues`. A check should confirm the edit-data screen builds, that the title bar shows the "edit data" text, and that the page content still appears.